The camera view's focus band can be adjusted with the range and position bars, reset with a double tap, and moved by dragging, and the instrumented test checks all of that. Nothing checks the two-finger pinch that should resize the band. A regression there, such as the band jumping, moving, or scaling at the wrong rate, would go unnoticed. The test should show that spreading two fingers widens the band by the same number of screen pixels as the extra finger spread, while its position stays where it was.

The test helpers only dispatch single-pointer events through touch(), so a pinch cannot be simulated yet. I'll add a small static helper that builds a two-pointer MotionEvent. Both fingers sit at x 100 at two given heights, and the second pointer gets id 1. The helper dispatches the event straight to the view, the same way touch() does. The gesture is then one finger going down with ACTION_DOWN, a second joining with ACTION_POINTER_DOWN for index 1, and two ACTION_MOVE steps that pull the fingers apart.

The numbers need care. The fingers start 200 px apart, then 260, then 320. The claim is a 60 px widening, which probably means the view takes the first move as its reference distance and scales from there. That matches how the existing two-finger handling most likely works, but it needs a look in CameraView before I rely on it. Range progress appears to map the full view height to 1000 units. The expected range is therefore the value before the pinch, which the expectation takes as 100, plus 60000 divided by cv.getHeight(). Using the real height keeps the check independent of the device.

The fingers' midpoint also drifts from 160 to 180 during the gesture, so asserting that sb_Postion stays at 550 pins down that a pinch resizes the band and does not drag it. Both assertions get a tolerance of 1 for rounding. The pinch runs after the drag checks, with timestamps continuing from t. The test name changes to cover pinch as well.